The static helpers `$default$predecessors` and `$default$successors` on `ValueGraph$_CC` name their node parameter `n`, which is terse and unclear to readers and in generated signatures or IDE hints. It should be named `node` so the helpers read clearly and match the wording the graph API uses for nodes.

Both helpers take a `ValueGraph<N, ?>` receiver and a node, and simply delegate to the graph's own `predecessors` or `successors`, returning the resulting `Iterable<N>`. The only problem is readability: the node argument is called `n`. That is easy to confuse with the type parameter `N`, and it shows up as a meaningless name in tooling and parameter hints. I rename it to `node` in both methods and use it in the delegating call.

I am only renaming the parameter, not restructuring the helpers. Their signatures, generic bounds and return values stay exactly the same. Java parameter names are not part of a method's binary signature, so callers need no changes. Nothing else in the file refers to the old name beyond these two method bodies. Behaviour is unchanged, so existing tests should still pass. A test would only need to confirm that each helper still returns what the graph's own `predecessors` or `successors` returns for the same node.